The shared base class for the game's Robolectric tests can run frames, but it cannot report what a frame drew. Every test that needs a particular board also has to build the grid and restore the game by hand. I want that base class to let a test see what the last frame drew, and to set up a board and game state in one short call. That would make board-play tests, covering matching, paths, blocked pairs and flings, short and readable, and they could check rendering as well as state.

At present GameTest keeps one Canvas, backed by an 800×480 ARGB_8888 Bitmap. frames(n) draws into that same canvas n times and returns nothing. So a test can move the game forward, but it cannot see what was rendered. Because the canvas is shared across frames, anything it could record would pile up across all of them and never belong to one frame.

I'll make frames return a String. Each iteration draws into a fresh new Canvas(), and the method keeps the last one. At the end it casts shadowOf(canvas) to ShadowLegacyCanvas and returns getDescription(), which describes what that last frame drew, one line per bitmap. A fresh canvas per frame keeps the description to that one frame. Without a backing bitmap, the Bitmap import and the shared field go away. Current callers such as start() ignore the return value, so they keep compiling. One edge case: with n of 0 the canvas stays null. No caller passes 0 today, but that call would break, so frames should only be called with a positive count. The cast also assumes the legacy graphics shadow is the one in use. I probably need to check the Robolectric graphics mode the project is configured with.

For setup I'm adding two helpers. board(int... cells) builds an empty 15×8 grid from (column, row, face) triples. play(board, score, level, time) calls game.setMatrix with 30 and -1 for the four selection coordinates, plus a trailing 0, so nothing is selected. The new BoardPlayTest leans on both. It lays out pairs, taps them, and checks that the pair survives 10 frames and is cleared on the 11th. It also covers the path-finding rules and fling shifting. A test of these helpers should confirm that the triples land at board[column][row], and that after play no cell is selected.